The HTTP callback tests, and a few screen and SDK tests alongside them, check more than their names promise. The code-200 callback test depends on a request parameter coming back through the stub server. Each test should pin down only its stated behaviour, so that unrelated changes cannot break it.

Today `call` posts with `.params("n", 1)`, and the stub for "test/echo" builds its reply from `q.param("n")`. So `code200HandsEachDataElementAsJson` passes only if the parameter is encoded, sent and read back by the stub. That round trip is not what the test is about. The test is meant to check that on code 200 each data element reaches `onSuccess` as a JSON string, and that no toast appears.

I'll drop the parameter from `call` and have the stub return the fixed array `[{"n":1},"a"]`. The expected strings `{"n":1}` and `"a"` and the null-toast check stay as they are, so the envelope rule is still covered. Parameter passing, if it needs coverage, belongs in its own test, which I'll look for elsewhere. I'll also remove the class comment describing the envelope rule. The sibling tests get the same trimming: over-specific assertions go, and small tests merge.